The biometric factories still implement `json.InstanceFactory` and take `inject.InstanceProvider`. Related factories are moving to the project's `Factory` type and the standard `javax.inject.Provider`. StorageHistoryFactory should follow so the DI wiring uses one consistent set of interfaces and can be composed uniformly.

StorageHistoryFactory currently implements InstanceFactory<FingerprintPreferences> from `json`. It stores an InstanceProvider<SharedPrefsStore> from `inject`. Its get() calls newInstance(storageProvider.get()), and its static create builds a new factory from the provider. The package names `json` and `inject` are unclear for DI types. Sibling factories such as StorageProviderFactory, ContextStoreFactory and LoginStorageFactory are moving to app.di.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it the odd one out, and callers would need two provider flavours.

I'll swap the imports and the implemented interface. The field, constructor and create signatures will take Provider<SharedPrefsStore> instead. get() and newInstance keep their bodies. I am not adding adapters or keeping the old types side by side, because every related factory is converting the same way.

The component code that calls create(...) still needs a look to confirm it now passes javax.inject.Provider instances. A test should confirm that get() yields a FingerprintPreferences built from the provider's store.